The analytics manager's singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The analytics worker still calls the old accessor twice, so it no longer matches the manager and must be updated to use `instance` while behaving exactly as before.

In `doWork()`, the worker first calls `AnalyticManager.getInstance()?.updateIpInfo()`. This runs before the appId check, so it happens even when the work then fails. It then reads `APP_ID`, where a missing key reads as 0. If the value is not positive, the worker returns failure. Otherwise it takes the manager again, returning failure if it is null, and builds `infoForSend()`. The Room converters are moving to `AnalyticManager.instance?.cryptAEAD` in the same step, so the worker should use that same property form for both calls.

This is a mechanical rename. Both call sites keep their null-safe handling: the `?.` on the IP refresh, and the elvis fallback to `Result.failure()` for the second lookup. The order of the calls, and the failure when appId is not positive, stay as they are. Any remaining `getInstance()` callers elsewhere still need a search. A test should confirm that a missing manager still yields failure and that the IP refresh runs before the appId check.